The news, post and reply list code reaches the application object through MainApplication.getInstance3(), an accessor whose name is unclear and says nothing about what it returns. Analytics logging and the like, follow, report and post-comment managers all go through it. The wanted outcome is that every one of these call sites uses the plain MainApplication.getInstance() accessor instead. Nothing the user sees should change. The same analytics events and labels should still fire, and likes, follows and comment loading should behave as before. The point is to make the code clearer and more consistent.

In the news adapter's click handling, each branch builds a label from the item title and news id and logs it through MainApplication.getInstance3().logEvent. Fund and stock items log PORTFOLIO_INFO_CLICK or OTHER_INFO_CLICK depending on isPortfolio. Cc and index symbols always log MARKET_INFO_CLICK. The other adapters and view holders in the post area use the same getInstance3() accessor. They use it for logEvent and for getStpCenter(), which reaches the like, follow, report and post managers and their event buses. The name getInstance3 gives no hint of what it returns, and it sits alongside the conventional getInstance() name.

I will switch every call site to getInstance() and leave the arguments, conditions and labels alone. That way the branching on isPortfolio, isTaiwanStockSymbol and the symbol kind stays exactly as it is. I also keep the existing event constants and label formats, since analytics dashboards probably depend on those strings. I am deciding against keeping getInstance3() as a forwarding alias, because leaving two names for one thing is what made the code confusing. The one thing I have to confirm in MainApplication is that getInstance() returns the same application instance, with the same getStpCenter() and logEvent. If it returns something else, the event bus registrations in BasePostVH could attach to a different bus and miss their onEvent callbacks.

Other call sites across the project still need a search so that no caller of getInstance3() is left behind. A removed or renamed accessor would break the build there. A useful test would tap a fund, a stock, a cc and an index news item with isPortfolio set both ways. It should assert the exact action and label that get logged. It should also check that like and follow calls still reach the managers.